In the share-lottery screen, the winning prize shown after the panel stops can be wrong or can crash. The prize details are looked up using the prize level number as if it were a position in the prize list, so they only come out right when level n happens to sit at position n. The correct prize for the level the server returns should always be shown, whatever order the list is in.

Today the loop over xlist matches an entry by comparing ext.level.header.iLevel with leavel. It then picks a random cell from that entry's '#'-separated strLocation and calls chouJiangRun(leavel, cell-1). chouJiangRun takes that first argument and, probably the same way BrandLottoryActivity's copy does, uses it later as a direct index into xlist. So the match is done by value but the lookup is done by position. If the levels are out of order, or not contiguous from zero, the wrong LotteryLevelExt is used, and a level number past the list's end could throw. The existing comment even states the assumption that level n must sit at index n.

The simplest fix is to pass the matched loop index i rather than leavel. I'll also rewrite that comment and document iLevel as the position in xlist. I'm not renaming the parameter, so the signature stays stable. Any other callers of chouJiangRun in this file still need a look to make sure they already pass a position. BrandLottoryActivity gets the same correction. A test should load xlist in a non-identity order, for example with levels 3 and 1, and check that the dialog uses the entry for the returned level. The existing behaviour stays as it is: only the first matching level is used, and "0" or non-integer cells are still handled as before.